The table adapter for AnswerDataModel no longer builds. Its creation query depends on a string-building helper imported from common.util.text.helper, which the project can't resolve any more. Several other classes have the same kind of stale reference. The adapter should compile again and keep producing exactly the same CREATE TABLE statement, including the composite foreign key to the question table, so existing databases are unaffected.

getCreationQuery builds the statement in two halves. ResourceHelper.newBuilder seeds a builder with the column list, primary key and the start of the FOREIGN KEY clause. ResourceHelper.appendTableName then takes McqQuestionDataModel.class, that builder, and the closing text "(`id`, `mcqApiKey`) ON UPDATE NO ACTION ON DELETE NO ACTION);". That class path no longer resolves. The fix is to point both calls at the helper that is actually available, d.c.b.a.a_2, and drop the dead import. I'd rather not inline a hand-written table name. That would stop the query from following the question model's table name. Keeping the helper-based form also matches how the other adapters are likely written.

The helper name is unclear, so before switching I still need to check that a_2.a has both overloads. One takes the seed string and returns a builder. The other takes a class, a builder and the suffix, and returns the finished string. Their behaviour has to be the same as before, including how the table name is quoted and spaced. The two query fragments must not change at all. The other adapters probably reference the same helper and need a look. A test should pin the full creation query string, with the question table's name between the two halves.